The receiver that starts the VPN matches its broadcast action against a hard-coded string literal. The senders of that broadcast elsewhere in the app can drift out of sync with it, and the broadcast would then be silently ignored. The action should be defined once and shared by the senders and this receiver.

Today StartVpnReceiver.onReceive compares the incoming action against the literal "cn.telmelin.com.telmelin.receiver.startvpn". Any other action is only logged and ignored. If a sender spells the action differently, or someone renames it in one place, LocalVpnService.prepare is never reached and nothing obvious fails. The action probably gets built in an activity that sends the broadcast. Since BaseActivity is the common base there, I'll put a public constant ACTION_START_VPN on it, and the receiver will compare against that. A separate constants class would also work, but BaseActivity is already the place senders reach for.

The constant's value must stay exactly the current string. The manifest intent-filter probably declares it literally, and that entry can't reference a Java constant, so I still need to check the manifest matches. The senders should switch to the constant as well. A test should assert that a broadcast with ACTION_START_VPN reaches the prepare path and that other actions are still ignored.